The Spring-managed data loader service ignores the shared `RestTemplateConfig` bean and builds a fresh default configuration at startup. As a result, configured timeouts and other settings never reach it. The bean should use the application's shared configuration, while non-Spring callers keep working.

`RalvitiaDataLoader` is a `@Service` with two public constructors. One takes no arguments and delegates via `this(new RestTemplateConfig())`. The other receives a `RestTemplateConfig`, stores it and calls `appliquerDelais(this)`. When a class has several constructors and none is marked for injection, Spring falls back to the no-argument one. So the bean gets its own freshly constructed config, and the delays it applies come from defaults rather than the shared bean.

I could delete the no-argument constructor, which would leave Spring only one choice. But that constructor is probably used by code or tests that build the loader by hand, so I keep it and mark the config-taking constructor with `@Autowired` instead. I also add a short French comment explaining the choice. I still need to confirm that `RestTemplateConfig` is actually registered as a bean, otherwise context startup will fail. A test should load the context and assert that the loader holds the same `RestTemplateConfig` instance as the context, with its timeouts applied.